When parsing a SOAP fault in WSDMProtocol, an empty fault child element or a whitespace text node makes the parsing throw. The failure is only logged, and any fault values after that point are lost. Parsing should carry on past such nodes so that faultcode and the other fault values are still picked up.

Right now the loop over faultElements calls getFirstChild().getNodeValue() on every child node. A whitespace text node between elements, or an element with no content, has no first child. That throws a NullPointerException, which the outer Throwable catch logs, and nothing after that node gets read. So a fault with pretty-printed XML can lose its faultcode or faultstring for no good reason.

I will take the first child into a local and treat a null one as a null value, then let the name checks run as before. I prefer this to skipping non-element nodes, because it also covers an empty element such as an empty faultstring. Leaving the value null means a later element that matches still sets it.

A test should parse a fault with whitespace between its children, plus an empty element placed before faultcode. It should check that faultcode is still read and that no exception gets logged.